The trust-keys screen no longer fits the reworked OMEMO key service and JID classes. It still reads the old store field, roster field, conference accessor and address helpers, and it uses libsignal types under unclear names. It also claims to be a key-fetch listener but never subscribes, so it does not react when keys for the contact arrive. A refresh before the account is loaded can also reach the dialog logic with nothing to decide on. The screen should build against the current classes, re-check its decision when keys change, stop listening once it closes, and ignore refreshes until the account is known.

Right now the activity loads undecided and untrusted identity keys for the own account and the contact from `conversation.store`. It puts each fingerprint, with whitespace stripped, into `pendingKeys` or `otherKeys`, and later writes the choices back through `contact.getConference().store.setTrust`. It finds the account through `service.findAccount` and the contact through `conversation.contactRoster`. Addresses are parsed with `ContactLookup.Jid` and reduced with `getBareAddress()`. The identity keys and protocol addresses appear as `c_2` and `a_2`, whose meaning is unclear from the names. None of these fit the key service that now lives in `crypto.trust`. There the per-account object is reached as `logPrefix` and works in terms of libsignal's `IdentityKey` and `SignalProtocolAddress`. `BaseActivity` now holds a `messageService` field, and the JID classes sit in `xmpp.jid`.

Most of the work is a straight port. I switch the imports to `crypto.trust` and `xmpp.jid`, and hold the two addresses as plain `Jid`, catching `AccountAddressException` on parse. I reach the store as `conversation.logPrefix` and the roster as `conversation.roster`. Bare addresses become `toBareJid()`, and the fingerprint comes from `getFingerprint()` in place of `b()`. When saving decisions, the store belongs to the account, not a conference, so `contact.getAccount().logPrefix` is the right owner. I keep the trust logic itself as it is. The UNDECIDED sets for own and contact keys stay. Untrusted contact keys are still added when there is no session and no own undecided key. The pending-session check still looks for `SessionState.PENDING` on device 0 of either bare address.

The behavioural gap is the listener. The class implements `KeyFetchListener`, but nothing ever adds it to the key service, so fetch results never reach it. The natural place to subscribe is `onServiceReady`, right after `findAccount` returns a non-null account, because that is the first moment the `logPrefix` exists. The matching removal goes in `finishWithResult`, guarded by a null check on `conversation`, since the screen can finish before the account was found. I could instead poll from the refresh path. But the key service already keeps a listener list for this, and polling would re-read the tables on every UI refresh.

Listener callbacks probably arrive off the main thread, and the screen has no key list of its own to redraw. So the helper I add for the callbacks to use only posts `updateDialogState()` through `runOnUiThread`. The base class hook has been renamed, so `onServiceAvailable` becomes `onRefreshState`. In it I keep `invalidateOptionsMenu()`, but I return early while `conversation` is still null. A refresh can come before `onServiceReady` has resolved the account, and `updateDialogState` has nothing sensible to decide then.

Some edge cases need care. The account may not be found at all: then no listener is added, and the refresh path must stay inert. Parsing either extra may fail: then at least one address stays null and `onServiceReady` does nothing. I also still need to check whether the activity can be destroyed without passing through `finishWithResult`. If it can, the listener would stay registered, and I should look at whether another lifecycle hook needs the same removal.

A test should pin down several things. `onServiceReady` with a known account registers exactly this activity with that account's key service. Finishing removes it. A refresh before the account is resolved neither throws nor calls into the dialog logic. A fetch callback leads to `updateDialogState` running on the UI thread. On the data side, trust choices should land in the account's key service under whitespace-free fingerprints. Both the undecided and the untrusted-without-session cases should fill the two maps as before.